The consent-form dismissal handler still takes the billing library's result class, while the surrounding consent and billing code now pass around a different result type. It should accept that type and keep logging the error code and message exactly as before.

Today handleConsentUpdateResult takes a BillingResult. It null-checks the ruler activity. If an error is present, it formats "%s: %s" from responseCode and debugMessage and logs that under the "UMP" tag. The sibling handleConsentUpdateFailure, the BillingManager purchase callback and the paid-event/acknowledge listener are all moving to m2.g_2, which carries the code in field b and the message in field c. Left alone, this handler would be the only one still tied to the library's BillingResult, which is probably no longer what callers hand it.

I could wrap the new type in an adapter that exposes responseCode and debugMessage. That adds a conversion layer for two field reads, though, so I will switch the parameter type and read b and c directly. The now-unused import goes too. The null case must still skip logging, and the rest of the method stays untouched.

Whatever invokes this listener probably needs a look to confirm it passes the new type. A test should check two things. First, a null error logs nothing. Second, an error with code 3 and a message logs "3: message" under "UMP".